The role-actions use case updates its view differently depending on which thread it runs on. Its view updates should always be delivered the same way, in the order they are issued, so the role-match and action-enabled states reach the view predictably.

In execute, GetRoleActionsUseCase pushes three view updates through runOnUiThread. First it disables all actions and calls setRoleMatched(false). Then it reports whether param.role equals currentRole. Last it applies the final enabled state to every action in param.actions. With runOnUiThread, an update probably runs inline when execute is already on the UI thread and is queued otherwise. That means the view may be touched synchronously inside the caller's own call stack on one path and later on another.

I want every update to go through the same path, so I am switching the three calls to post. That probably queues the Runnable on the UI thread's handler every time. The three posts then run in issue order, and the default-disable still comes before the final state. I need to confirm that post exists on Interactor with those semantics. A test should pin down that the view ends with the final enabled states and the correct roleMatched value, whichever thread invokes execute.